The web view fragments track a load timeout with a boolean called `pendingFlag`. The name says nothing about what the flag means. In fact it records that the load timeout fired before any success was recorded, so a late success shows the page but does not mark it as loaded. Anyone reading the success, timeout or reset paths has to work this out from the comments. The flag needs a name that says what it means, and the surrounding comments should match it. Behaviour must not change.

Today `pendingFlag` is declared as a protected field in the abstract base web view fragment. The MSG_LOAD_TIMEOUT handler sets it to true when `hasLoaded` is still false. The success branch of the load-state handling reads it and sets `hasLoaded` only when the flag is clear. `showHtmlLoaded` also checks it, and nothing runs when it is set. It is cleared in three places: in the reset that clears `paramsInitialized` and `hasLoaded` before `startTimeout()`, on the UI thread in `startWaitHtmlLoad`, and in the subclass when a new `startUrl` arrives. So every reader and writer treats it as "the timeout has already fired", and the name is the only thing that hides this.

I'm renaming it to `loadTimedOut` rather than adding wrapper methods or merging it with `hasLoaded` into one state value. Merging would change the logic: a late success that arrives after the timeout is meant to show the page while `hasLoaded` stays false, and two booleans keep that intact. A plain rename carries no risk of changing behaviour.

Because the field is protected in the base class, every use has to move together. That means the declaration, `CommonWebViewFragment`'s timeout handler, the reset path, the success path, `startWaitHtmlLoad` and `showHtmlLoaded`, plus `ParentNoTitleWebViewFragment`'s reset, `showLoadState` and its own timeout handler. The comments that name the flag need updating as well. Other subclasses in the project probably touch it too and still need a search; the compiler will flag any that are missed. Existing tests should pass unchanged. A useful one would check that a success after the timeout leaves `hasLoaded` false, and that `startWaitHtmlLoad` clears the flag so that a later `showHtmlLoaded` takes effect.